Parts of the app now in Kotlin no longer build. Some Kotlin callers still use Java-style setter and getter calls such as setProgressListener(...), setResp(...), setPath(...) and getContext() on classes whose members are Kotlin properties. The character lookup in this helper still fills its result object through setName, setType and similar calls. The wanted outcome is that the build succeeds again, existing call sites of either style keep working, and lookups and listeners behave exactly as before.

This helper exposes `progressListener` as a Kotlin `var`, so Java already sees a `setProgressListener` method. Kotlin code, though, cannot call that accessor by its Java name. Any Kotlin caller written in setter style fails to compile. The lookup method has the same kind of problem. It builds a `BaiduHanziInfo`, sets its name, then for each cursor row calls `setType`, `setPinyin`, `setStroke_count` and the rest. If `BaiduHanziInfo` now declares these as Kotlin properties, as it probably does, those calls will not resolve.

For the lookup I will switch to property assignment: `hanziInfo.name = character`, `hanziInfo.type = ...` and so on. The values stay the same, including `getInt` for `stroke_count`. The loop keeps its current behaviour: each row overwrites the fields, so the last matching row wins, and a character with no rows comes back with only `name` set. For the listener I could rewrite every setter-style caller. I would rather keep them working with an explicit `setProgressListener(l)` function. Its JVM name has to be `@JvmName("setProgressListenerCompat")`, otherwise it clashes with the setter the property already generates, and Java callers keep using that generated setter. The same pattern fits the dialogs' `resp`, `path`, `name` and `msg`, the `getContext` accessor on the base activities, `getV`/`setV` on the base fragment, `StrokeDBHelper`, and `SuperHolder.getConvertView`.

A test should check that a known character returns the same field values as before and that an unknown one yields only the name. It should also check that calling `setProgressListener` from Kotlin and from Java both set the property. Other callers still need a look for any setter-style calls that remain.